TextLabelBinding finds its title view through a bare integer resource ID (2131364688). That ID is also used for the missing-view error message. Such a literal gives no clue which view it names, and it silently breaks when resource IDs are regenerated. The lookup should refer to the label view by its named resource, like the other bindings.

Right now, both inflate and bind call ViewFinder.findChildViewById with the literal 2131364688. When the title is null, they pass the same literal to getResources().getResourceName to build the NullPointerException text. Nothing ties that number to the layout, so a reader can't tell which view it means. Any renumbering of resources would make the binding look up the wrong view, or fail to find any. The fix is to use R.id.text_label in all four places, both for the lookup and for the error name. That keeps the lookup and the reported ID in step. It also matches inflate, which already uses R.layout.text_label_layout.

Behaviour otherwise stays the same. The root is still cast to RelativeLayout, and a missing title still throws with the resource name. I still need to confirm that text_label is really the ID on the TextView in text_label_layout. I also need to check that the R class I reference resolves here; some sibling bindings need an explicit com.appx.core.R import. A test should inflate the layout and check that title is non-null. It should also pass bind a root without that child and check that the exception message names text_label.